SessionStateMapper imports PelroLixDomainModel under the alias PelroLix and PelroLixEvent under the alias CacheRequest. The second alias is misleading because the type is a session event, not a cache request. Anyone reading resolveState or fromDomain has to look up the imports to learn what the parameter types are. The file should use the real type names so the code says what it handles. Behaviour must not change. The same kind of misleading alias is being cleaned up in several related files.

Right now the mapper imports PelroLixEvent as CacheRequest and PelroLixDomainModel as PelroLix. The signatures of resolveState and fromDomain therefore take a "CacheRequest". The status branches compare against PelroLix.PelroLixStatus.CANCELLED and ATTENDED. Nothing about caching happens here: resolveState reads pelroLix.endTime, status, canRegister and badge from the event and builds a SessionState. The alias hides the real type and points the reader toward the wrong idea.

I will drop both aliases and import the types under their own names. Every use then refers to PelroLixEvent and PelroLixDomainModel.PelroLixStatus directly. I considered keeping an alias with a better name, but the real names are already clear and short enough. Aliases also make searching for usages harder, which is the point of the matching cleanups in the use case, interactor, repository and UI mapper files. I am leaving the parameter names cacheRequest and domainModel as they are. Renaming cacheRequest would be nice, but it spreads through many lines of resolveState and is not needed for the type fix. fromDomain is open, and only its parameter type spelling changes, not the type itself. Overrides and callers should be unaffected because an alias is compile-time only, but I still need to check any subclass that itself refers to the alias.

There is no runtime behaviour to test. The check is that the project compiles. Existing tests for resolveState should still pass unchanged, including its outcomes for CANCELLED and ATTENDED with and without a badge and the isEnded handling. I also need to make sure no other import of the same simple names in this file now clashes.